SleepHelper's method for recalculating sleep data over a date range has been renamed to refreshSleepData. The reload task still calls it by its old name, recalcSleepRange, so it no longer matches the helper's API. The reload path should call the current name with unchanged behaviour.

SleepReloadTask runs on a worker thread. It reads the fragment's context again, asks SleepHelper to recalculate sleep for the heart value and the start and end dates (as epoch milliseconds), then sends the action and shows the "done" message. Any exception, including one from a detached fragment's null context, lands in the catch block. The only thing out of step is the call to recalcSleepRange. SleepSaveTask and SleepRangeRunnable are moving to refreshSleepData as well, so this call has to change with them.

I will swap only the method name. The arguments, the order of calls and the try/catch all stay as they are. I won't take this chance to cache the context or guard against null, because that would change behaviour and belongs in a separate fix. I still need to check that no other callers of the old name are left. A test should confirm that the reload calls refreshSleepData with the same four arguments before sendAction, and that the done message still appears afterward.